When the post details screen is closed while the post is still loading, users sometimes see a generic error message even though nothing went wrong. Leaving the screen mid-load should end silently. Reload can also run before the loading and feed state exist.

In `CommunityPostDetailsViewModel`, `isLoading` and `feed` are declared after the `init` block and after the property wired with `onChanged = this::reload`. Kotlin initializes members in declaration order, so if `reload` runs during construction, from `init` or from that listener, it can touch `isLoading` or `feed` while they are still null. I am moving both declarations to the top of the class, right after the constructor. I prefer that to reordering `init` or making the fields lazy, because `state` and the rest of the class can keep reading them as plain values.

The loading block catches every `Exception`. Coroutine cancellation arrives as `CancellationException`, so when the scope is cancelled mid-request, `errorReporter.showError` shows `R.string.general_error` and cancellation does not propagate. I am adding an earlier catch that rethrows it. The `finally` block still resets `isLoading`. Tests should check two things: cancelling during `getPost` reports no error, and building the view model does not crash.